The new Jalvedor type switcher block, like some other blocks, picks its regular or reactive path from a Sentinel that may be absent or null, and calls the dispatch helper with named regular and reactive arguments. No helper accepts that form today. Existing positional calls must behave as before.

Right now there is a non-null `Sentinel.dispatchMode` extension at the top of the file. Further down there is a helper with `legacyDispatch`/`reactiveDispatch` whose strategy is nullable. Neither accepts the `regular`/`reactive` argument names these blocks use. The type switcher factory is wired up with `Sentinel.Absent.INSTANCE`, and other callers may hold a null strategy. So I want an overload that sends both null and `Absent` to `regular()` and hands everything else to `reactive` as a `Sentinel.Base`.

I'm giving it a nullable receiver on purpose. Calls on a non-null Sentinel that name no parameters should still resolve to the more specific non-null version, so nothing that exists today changes. A nullable and a non-null receiver probably erase to the same JVM signature, so the function needs a distinct `@JvmName`. The cast to `Sentinel.Base` assumes every non-Absent sentinel is a Base; I should check that against the Sentinel hierarchy.

Tests should cover three things. Null and `Absent` each run `regular`. A Base instance reaches `reactive` unchanged. A positional call on a non-null Sentinel still binds to the original function.